The error window's constructor labels its two button captions with unclear names, butt1 and butt2, which are awkward to read and use as named arguments. Callers should be able to tell from the names which caption goes on the left button and which on the right.

Today ErrorWindow takes butt1, defaulting to "Продолжить", and butt2, defaulting to empty. butt1 fills leftButtonText. An empty butt2 hides rightButton; otherwise butt2 fills rightButtonText, shows the button and wires its click to rightButtonListener. The names say nothing about position. This tidy-up matches the other renames nearby, such as shardPreferenceCore becoming sharedPreferenceCore and setSel becoming selectChatLines. I'm naming the parameters after the left and right buttons so they line up with leftButtonListener and rightButtonListener.

I'm only renaming. The defaults, the hide-when-empty rule for the right button and the listener wiring stay the same. Callers that pass the captions by position still compile. Any caller that uses butt1 or butt2 as a named argument will break, so I still need to search the project for those. A quick check should confirm that an empty right title still hides the right button and that the left default still reads "Продолжить".